In the player's episode list, the highlighted episode and the scroll position are often wrong. When someone opens an episode, from its card on a collection page or from a notification, the player should mark that episode in the side list and scroll to it. Today the row that gets marked is often a different one, because its position is counted in a different order from the order the list is drawn in. This confuses viewers about what is playing.

In both list-building paths of VideoPlayerResourceActivity, the loop that works out indexP walks collectionEpisodes in its original order and records the position of each id matching currentEpisodeId. A duplicate id means the last match wins. The RecyclerView, though, is filled from orderedEpisodes, which is lastSeenResourceList sorted with QualityAdapterComparatorA in one path and ResourceOrderComparatorB in the other. The index therefore belongs to one ordering while the rows follow another. Whenever sorting changes the order, or the two lists differ in content, the wrong row is marked and the wrong row is scrolled to.

I'll compute the sorted list first and run the same loop over orderedEpisodes mapped to their resourcesItem. That way indexP counts positions in exactly what the adapter shows. I could instead sort collectionEpisodes with the same comparator, but those comparators are typed on LastSeenResource, and the adapter gets orderedEpisodes anyway. Reusing one list keeps the two from drifting apart. The null-id check stays, and so does the duplicate-id rule. If the id is missing, the index stays 0. The same mismatch looks present in VideoPlayerActivity's serie and collection lists, so those get the same treatment. A test should open the player on an episode whose sorted position differs from its raw position and check that the highlighted and scrolled row is that episode. It should also cover the two entry points: a card on the collection page and a notification.